Menu and recipe ids are written as bare numbers in several places. The sub-menu screen chooses its category list with literal cases from 300 to 1400, and the main menu, the recipe pages and the recipe adapter repeat their own literals. Nothing ties these copies together, so one wrong number means a tapped card silently opens nothing or opens the wrong category. I want every screen to refer to each category and item type by a readable name from one shared definition. Behaviour must stay exactly the same: the same ids reach the same lists, titles and icons.

Today `cargarFragments(int id)` in `SubMenus` switches on raw integers. Each case from 300 to 1400, in steps of 100, replaces `R.id.contenedor` with an `FSubMenus.newInstance(...)`. That call takes one of the `A.fillList...()` lists, a `mnu_` string and an `iconito_` drawable. For example, case 300 loads the cookies list with `R.string.mnu_galletas`. There is no case for 100 or 200 and no default, so those ids and any unknown id fall through and nothing is loaded. That behaviour should stay as it is.

The same numbers are written again where the main menu builds its `TarjetaMenuPrincipal` cards. Those cards carry the ids that probably reach this activity. Nothing links the two copies. If someone renumbers a card or adds a category in one place, the other still compiles and the screen just stays empty. The recipe side has the same issue with 301, 302 and the other literals in `Paginas`, and with 100, 200 and 300 as item types in `AdapterReceta` and in `A`.

I'll add one constants holder in the `clases` package, next to `A` and `DVM`, and import it wherever ids are used. The constants have to be `static final int` compile-time constants, because only those can be used as `case` labels. I also keep them as plain ints rather than an enum. The id travels as an int through `cargarFragments` and most likely through whatever passes it between activities. An enum would mean changing those signatures and how the id is handed over, which is far more churn than this clean-up needs. Each name carries exactly the number it replaces, so GALLETAS is 300 and NAVIDENOS is 1400, and nothing changes at runtime.

One thing to watch is that the recipe item types (image, title, text) reuse 100, 200 and 300, the same numbers as the first three menu ids. They belong to different domains and are never compared with each other. Giving them their own names (IMAGEN, TITULO, TEXTO) makes that separation visible instead of looking like a clash. Inside a single switch, the compiler rejects duplicate case values. So if two names used as cases in the same switch were ever given the same number by mistake, that switch would stop compiling, which is a small safeguard on its own.

The other places that need the same treatment are `MenuPrincipal`'s card list, every case in `Paginas.cargarFragments`, both switches in `AdapterReceta`, and the title check in `A`. If I convert only some of them, the literals and the names could drift apart again. The lists, strings and drawables passed to `FSubMenus.newInstance` stay exactly as they are; only the case labels change.

A test should check that each constant still has its previous value (the twelve category ids 300 through 1400, plus 100 and 200 for the first two cards and the 100/200/300 item types). It should also check that every card id the main menu produces for a category makes `cargarFragments` commit the matching `FSubMenus` with the expected string and icon. Finally, it should confirm that 100, 200 and an unknown id still leave the container untouched.